Several screens have reply handlers whose local variables carry leftover names such as jsonObject2, state2 and aaa. The names hint at a first variable that doesn't exist, which makes the handlers harder to read. The names should say what each value holds. Behaviour must stay exactly as it is.

In CourseAskActivity2 the handler only acts on msg.what == -10. It casts msg.obj to a JSONObject stored in jsonObject2, reads "state", and shows "return_data" in both branches. On "1" it also calls finish(). The trailing 2 suggests there is another JSON object in scope, but there is none. That invites a reader to look for one, and it doesn't match the same handlers in CourseAskActivity and BookSearch, which get the same cleanup.

I'm renaming the local to obj, the plain name for the message payload, and leaving the control flow alone. Both branches still show return_data, and the JSONException catch still only prints the stack trace. I'm deliberately not merging the duplicated showMessage call out of the if/else, so this stays a pure rename. The variable is local to handleMessage, so nothing outside the method has to change. The compiler will catch any use I miss. A test only needs to confirm that a -10 reply with state "1" still shows return_data and closes the screen, and that any other state shows return_data and keeps the screen open.